The note explaining why the block registry field must stay above the entries is attached to the first block entry, COMPRESSOR, rather than to the registry itself. Javadoc and IDE hovers therefore show an ordering warning on the wrong field. The warning should document the registry field.

Right now REGISTRY is declared first, and the Javadoc block that follows it binds to the next declaration, COMPRESSOR. That comment says the field must stay above the entries because static fields initialize in textual order, and an entry placed above it would call register on null. That describes REGISTRY, not COMPRESSOR. Anyone reading the generated docs or hovering over COMPRESSOR gets a misleading note, and someone reordering fields could easily miss the warning on the field it protects.

The fix is to put the comment directly before REGISTRY so the Javadoc attaches to it. REGISTRY still comes before every RegistryObject entry, so initialization order and runtime behaviour stay the same. Rewording the comment to fit COMPRESSOR would be wrong, because the constraint really belongs to the registry. Nothing else needs to change, and no test applies beyond checking that the class still compiles and the blocks still register.